The "tickets unavailable" (VelmeRex) screen isn't wired up properly. The fragment doesn't match the current scaffold and content APIs, and it isn't injected. It should build, open from journey detail, and send its "more information" link to ticket support using the URL it was given.

Right now the fragment calls NTScaffold with screenTitle, topAppBarNavigationIcon and topAppBarColors, and it passes onSupportClick to VelmeRexContent. The content composable takes onClick, and it's private in its own file. I'm making it public and moving it onto the DimenTokens dimensions. So the fragment call needs to use onClick. The scaffold arguments become title, navigationIcon and colors. Passing TopAppBarDefaults colors probably pulls in an experimental Material3 API, so I'm marking ComposableScreen with @OptIn(ExperimentalMaterial3Api::class) instead of opting in the whole module. The click handler still navigates with actionToTicketSupport and passes navArgs.moreInformationUrl as overrideUrl. The rest of that call probably stays as it is.

AppComponent also has to implement the fragment's injector and call injectBaseFragment for it. Otherwise the fragment never gets its base dependencies. A Robolectric test should open the screen with a moreInformationUrl argument and check that the title appears. It should then click the link and assert that the destination is ticket_support_fragment and the overrideUrl argument equals the URL that was passed in.